In the viewer actions test, the check that the invert option is visible in the fit operation dialog runs only after the test has gone back to the browser and re-picked files. It should sit with the dialog's other visibility checks, so it checks the dialog while that dialog is current.

Right now the test opens the dialog via operation(play, FIT) and checks that GRAY and BITONAL are GONE. Then it writes three files with Host.writeThree, presses BACK, re-picks in the browser, and checks the slideshow menu item. Only after all that does it check that INVERT in the same dialog reference is VISIBLE. By then the dialog has probably been dismissed or left behind by the navigation. So the assertion reads a stale view, and it is mixed into the section meant for the browser menu. That makes it unclear what it guards.

I'm moving the INVERT assertion up beside the GRAY and BITONAL checks, right after the dialog opens. That way all three visibility expectations for the fit dialog are checked together while the dialog is live. The browser part then only covers the slideshow menu item. No production code needs to change. The expected values stay as they are: GRAY and BITONAL are GONE, and INVERT is VISIBLE.